The view-binding classes keep their clickable views in fields with opaque hex-style names like view7f090346. A reader can't tell which button each field refers to. Rename these fields after the view they hold (the submit button, OK button, skip button and so on) so the unbind cleanup is readable. Behaviour must not change.

In SignUpActivity_ViewBinding the constructor looks up R.id.submit, attaches a DebouncingOnClickListener that calls submitSignUp, and stores the view in a field called view7f090346. unbind later uses that field to clear the listener and null it out. The name says nothing about which view it is, so checking that unbind releases the right button means going back to the findRequiredView call. I'll rename the field to submitView, after the id it holds. Nothing else in the class needs to change.

The same pattern appears in the sibling bindings, so I'll apply the same scheme there. SignUpSuccessActivity gets okBtnView, GuideActivity gets skipBtnView, and HomeFragment gets toutiaoItemView and searchViewView. Each field is private, so the rename stays inside its class. The only risk is missing one of its uses. A compile catches that, and a click test that fires once after binding and does nothing after unbind confirms the behaviour is unchanged.